The success dialog after submitting for revision does not compile against the current state and dialog types. The revision screen state has no `showDialog` field, and `DialogState.Visible` no longer takes `title`/`text`/`cancelButtonText`. Please make the success-for-revision dialog work again under the current naming.

Today the closure reduces `RevisionScreenState` by copying it with `showDialog` set to a `DialogState.Visible` built from `title`, `text` and `cancelButtonText`. Those names are out of step with the rest of the codebase. The no-time-slots closure for the same screen writes `timeSlotFragmentState` and a `dialogState` field. Other screens construct `DialogState.Visible` with `mainHeader`, `mainText`, `yesButtonText` and `noButtonText`. So I need to target `dialogState` and use `mainHeader`, `mainText` and `yesButtonText`.

One choice needs care: should the lone OK button be the yes or the no button? The old `cancelButtonText` suggests "no". However, comparable one-button success dialogs, such as the rate-app and notification success dialogs, use `yesButtonText` with `R.string.ok`, so I'll match them. The strings themselves stay the same: `dialog_success`, `successfully_submitted_for_revision` and `ok`.

Because this dialog and the no-slots error now share `dialogState`, each replaces the other. I probably need to check how the screen renders and dismisses that field. A test should assert that, after the closure runs, `dialogState` is Visible with those three resources and that the other state fields are unchanged.